When a finished audio download is moved from its temp file to the save path, a failed or skipped move goes unnoticed and the download is still treated as complete. Also, when a name clash forces a suffixed filename, the in-memory download record keeps the old name. Failures should surface, and the record should carry the real filename.

In the download completion path, AudioWorker calls tempFile.renameTo(saveFile) only if tempFile exists and ignores the boolean result. Then it sets total bytes and marks the notification as not shown. So a missing temp file or a failed rename still looks like success, even though nothing sits at the save path. I want to throw an IOException when the temp file is missing or the rename returns false. I'm choosing to throw because this runs inside code that probably already handles IOException as a failed download, though I still need to check that the enclosing catch marks it failed rather than swallowing it.

In the later copy path, when saveFile already exists, the code picks a unique name with createUniqueFileName. It writes that name to a freshly loaded row via loadDownloadInfo and updateDownloadInfo, but leaves downloadInfo alone. Any later save of downloadInfo could then write the stale name back. I'll set the name on downloadInfo as well and fix the comment. Tests should pin down two things: a failed rename yields a failed download, not a completed one, and after a name collision downloadInfo's file name matches the suffixed file on disk.